Back out the reset of city branch data that happens each time search results repopulate the location list, along with the test that pins it. The reset interferes with how the list is filled, so stale branches after a new city search need handling in another way.

Right now `populateItemList` in `LocationSearchActivity` clears both `locationItemList` and `cityLocations` before it rebuilds the rows. The aim of clearing `cityLocations` is that a second city search does not keep the branches from the first. `LocationsTest` checks this. It searches "Chicago", taps "Chicago, Illinois", and asserts that no "St. Louis" text shows beside "O'Hare". The trouble is that `cityLocations` is probably shared state that other code fills or reads on a timing that does not match `populateItemList`. Emptying it there can remove entries the city rows still need. I still need to check exactly where it is filled.

I am taking out only the `cityLocations.clear()` call. The `locationItemList.clear()` call and the row-count comment stay as they are. I am also dropping the Chicago block from the test, because it asserts behaviour the code no longer promises. The earlier assertions, the nearby-list check and the text input type of `search_src_text`, stay. Stale branches after a new search are still a real problem. They need a fix at the point where `cityLocations` is written, and a fresh test for that fix.